The mob tests in MobsTest are flaky and incomplete. Most of them tick the server a fixed number of times and then assert, so they fail whenever an attack, throw or beam lands a few ticks later. Pinning Math.random() also does not hold reliably when it is set up from this one test class. Only one spawn egg is checked, the stage-2 friendly robot's lightning has no test, and the castaway TNT and Gunneraus invulnerability checks do not test the behaviour a player actually sees. I want these tests deterministic and covering that behaviour.

Right now MobsTest pins Math.random() in its own @BeforeAll. It uses Unsafe to swap the Random held in Math$RandomNumberGeneratorHolder for one whose nextDouble returns a static roll. By the time that runs, the mod and Minecraft are already loaded, and that field is static final, so compiled code may already have folded in the old Random. The base class now performs the swap once per JVM, before ModLoader.loadMods, and exposes pinnedRoll. So I delete the local holder, the Random import and the @BeforeAll here. rolls() and the @AfterEach then set pinnedRoll instead. rolls() keeps its assertEquals against Math.random(), so a failed pin still shows up at once.

The other flakiness comes from fixed waits like server.tick(60) followed by an assertion. AI pathing, throw cooldowns and projectile flight vary from run to run, so a fixed count is either too short or hides when the effect happened. I'm adding a small tickUntil(max, condition) that ticks until the condition holds or max ticks pass, and returns whether it holds. The castaway, masked-versus-villager, thrower, robot, Smasheraus, Drommer and kidnap tests then wait for the effect itself: health below 20, on fire, blindness, the slowness effect before reading its 9999 amplifier, the grenade entity appearing, the castaway dying, the pickaxe leaving the inventory, the kidnap chat line. Where a follow-up needs time, such as grenade damage or being lifted above y 80, I add a short fixed tick after the condition is met. The villager check also drops its "or not alive" escape hatch, because waiting for damage makes it unnecessary.

A few tests assert the wrong thing. The TNTX_3 test only checked that the block was placed. I want it to check that a redstone block sits above it, so it is lit, and that after 85 more ticks the block below is air, so it went off. The Gunneraus test called hurt() directly. That probably skips whatever path the mod uses to guard its shooting phase, so I give the player attack damage and use player.attack, then compare the boss's health against its maximum. It also matched an exact "18 seconds" action-bar text, which depends on timing, so I match the "GUNNERAUS Shooting: " prefix instead. Raideraus arrows may land before a single sample catches 24 of them, so I track the most arrows alive over 60 ticks.

Three smaller fixes. Agnar's ground was read from the mob's position after spawning, but the mob may move or hop, so I use the grass block the egg was used on, (0, 63, 20). The Drommer's tool is probably clobbered or picked up in the wrong slot if it is added before the egg is placed, so I add it afterwards. For the Slammer I change the seed to 2 and assert the player is still alive at 50 ticks. That way the kill at 70 comes from the landing and not from something earlier.

For coverage, the spawn-egg test now iterates every registry entry that is a SpawnEggItem. It places each egg on a grid of positions so they don't crowd each other, asserts the spawned mob's type is the egg's type, and pins the count at 65 so a forgotten egg gets noticed. The existing leader-egg checks stay after the loop. A new J36 test has a stage-2 friendly robot and a castaway leader. It waits up to 300 ticks for a LightningBolt and asserts the leader is not yet burning. One tick later it asserts the leader is on fire and has lost health.

Imports get sorted, with LightningBolt and SpawnEggItem added. RaidsTest and GuiTest rely on the base class for pinning as well, so the same per-JVM setup has to hold there.